The expand/collapse arrows on course rows currently load their up and down drawables from the payment SDK's resource class rather than from the app's own resources. The app's chapter list, its click handling and its expandable course list should take these icons from the app's own resources. That way they no longer depend on a third-party library's resource identifiers.

In ChapterAdapter's bind logic, the row arrow ivNext shows up_arrow_show when rvSubcourse is visible. Otherwise it shows R.drawable.next_arrow if the course has quizzes, or down_arrow_hide if it has subcourses. The next arrow already comes from the app's R, but the up and down arrows are resolved through com.paytm.pgsdk.k. That ties our UI to the SDK's generated resource ids, which can shift or disappear whenever the SDK changes. I'll point both at com.valmerix.R.drawable instead. I use the fully qualified name because the bare R in this file may resolve to a different package. The branching logic itself stays exactly as it is.

The same two references appear in CourseClickListener's toggle and in CourseExpandableAdapter's group view, so those files change alongside this one. I still need to confirm that up_arrow_show and down_arrow_hide actually exist as drawables in the app module. A test should check that expanded rows show the up arrow, rows with quizzes show next_arrow, and collapsed rows with subcourses show the down arrow, and that no drawable lookup fails.